On the wallpaper preview, if an effect's download finishes while another screen covers the preview, the preview can come back stuck. The effect's loading indicator may stay on, and tapping a different effect may do nothing, because the screen still seems to think a download is running. A completed download should always free the screen for the next pick, whether or not the preview was paused. A theme whose effects config has no touch section should also still load normally.

The overlay and touch tap handlers in WallpaperPreviewFragment start a download when the effect isn't on disk yet. They record pendingOverlayIndex or pendingTouchIndex, and handleDownloadState replays the selection when the state arrives through a DownloadStateHandler receiver. I'm about to make a tap during an active download drop out early on downloadInProgress. That keeps the running download's pending indices intact. It also means a completion that never reaches handleDownloadState, or only half reaches it, leaves the flag set, and then every later tap on an effect not yet downloaded is ignored. The likely weak spot is the window where the fragment is paused. I still need to check how the receiver is registered around pause and resume, and whether the state update is skipped there.

So handleDownloadState has to clear downloadInProgress and hide the cell's vfx_loading view even when completion lands while paused. It probably also needs to unregister its handler at that point. Since pause or teardown may unregister the same handler again, unregister on DownloadStateHandler should become safe to call more than once: it tracks whether it is still registered and does nothing on a second call. I prefer that to adding ordering rules at every call site.

The test sets up a theme with two unlocked overlay effects, fire and rain, each with a zip, and no touch section. It waits for three overlay cells and checks that the touch list holds one. It taps fire, pauses, waits for the extracted config.json, idles the looper, and resumes. Then it asserts that fire's spinner is gone, taps rain, and expects the renderer to report "background: Rain".